Every time the class list screen resumes, it asks the server for another page and appends the result, even when the previous page was the last one. This causes needless requests and can duplicate or repeat rows. Resuming should fetch more only when there probably is more to load.

Right now `onResume` always calls `requestListData(false, false)`. As the comment says, that is not a refresh. It asks for the current `mPage` as ACTION_CLASSLIST_DATA_MORE and appends the result. If the last page came back short, or the list was just loaded by `setLid`, returning to the screen still sends that "more" request. I will gate it on a flag, `mHasMoreData`, that records whether the last page came back full. Clearing it in `setLid` covers a change of course id: the fresh page-1 load starts clean, so no stale "more" request fires before that load answers.

The flag has to be set somewhere. The place that handles the ACTION_CLASSLIST_DATA_MORE and page-1 responses probably needs to set it true when the page is full and false otherwise. That handler still needs a look, and so does the page-size comparison. A test should check two cases: resuming after a short or empty page sends no request, and resuming after a full page sends exactly one.